The dialog and folder-move code still refers to click listeners and notification calls under names the rest of the project no longer uses, so it is out of step and probably will not build. It should use the current listener and notification names, and creating folders, moving documents and linking an account should keep working exactly as before.

Today the new-folder dialog wires NewFolderClickListener and NewFolderCancelListener. The link dialog wires LoginClickListener and LoginCancelListener. The move path adds the document to the folder, calls store.updateDocument, and then calls notifyFoldersChanged and notifyDocumentChanged on the NotificationController before sending what 1 with the document to updateHandler. Elsewhere in the project these pieces are being given their current names: BuilderActivity now uses CameraAlbumClickListener and the readable PDF library types. So this file must follow those renames rather than keep aliases for the old names. I will swap in NewCategoryListener, DismissWarningListener, SyncConnectionListener and DismissNoopListener, keeping the same constructor arguments, and call refreshMainMenu and removeDocumentAndRefresh on the controller.

I still need to check what removeDocumentAndRefresh actually does. Its name suggests a removal, which could be wrong right after a move, so I must confirm it matches the old document-changed notification. SaveDocumentTask calls deleteDocumentAndRefresh, so I also need to confirm which controller methods really exist. The order stays the same: the store update first, then both notifications, then the handler message. The move still depends on init() having set the store. A test, run after TestSupport.freshProcess, should pin down that a move files the document in the folder, persists it, and posts message 1 with the document as obj.